Subclasses of PTRListDataView override the same hooks under many different names: the first-page miner as createDataMiner, and the second miner as createEmptyMiner, createSearchDataMiner, createMoreDataMiner, createPageMiner or createLoadMoreDataMiner. The parse hook also goes by more than one name. That inconsistency makes list views hard to read and easy to get wrong. The hooks should have one clear, uniform set of names across every list view.

TakeGoodsDesignateListView builds its request in createDataMiner, filling an ArrayMap with isMatchGoods and sortField. It returns null from createEmptyMiner. Other PTRListDataView subclasses return null or a paging miner from a hook with a different name each time, so the same role goes by several names. The real split is "load the first page on refresh" versus "fetch the next page". The hooks are being renamed createRefreshMiner and createLoadMoreMiner, and the parse hook parseData, so I rename this view's overrides to match. The bodies stay as they are, and the load-more miner still returns null.

The base class has to be renamed at the same moment, together with every subclass. Otherwise an @Override fails to compile. Worse, a stale name could leave a hook silently never called. Comments that mention the old names, like those in BatteryPendingCompleteList and FSPListRecordView, need updating too. A test should check that refresh still sends isMatchGoods and sortField, and that a null load-more miner is handled without a crash.